T-spin classification needs to be dependable. When a T piece locks, the game should report a full T-spin only when both front corners (the two the T points at) are blocked, or when the last rotation used the fifth kick. It should report a mini T-spin when three corners are blocked but the front pair is not both blocked, and no spin with fewer than three. Scoring and callouts depend on this split. While I'm in this area, Super Crusher, Delta and Nostalgic Quake should remove or glue minos through the same set-based paths the other powerups use.

Today `spinKind` for the T works out the centre from the rotation and position. It tests the four diagonal corners with `board.isBlocked` and keeps the blocked ones as a list of `Pair` offsets. If fewer than three are blocked it returns `SpinKind.none`. Otherwise it builds the two front offsets for the rotation and returns `fullT` when `blocked.containsAll(front)` or `kickIndex == 4`, and `miniT` in every other case. The full/mini choice therefore rests on list membership of freshly built pair values, which only works if those values compare by content. I would rather not depend on that. I want to ask the board directly whether each front corner is blocked.

I'll switch the offsets to `Tuple2` and turn the corner test into a named companion function, `matchesRawTSpinKind`. It takes the state, the centre and a corner offset and asks `state.occupancy().isBlocked` at the summed coordinates. The three-corner count filters the corners with that test. The full check becomes `front.all(...)` with the same test, reached through `rawTSpinKindMatches`, so both halves use one definition of a blocked corner. Both are wrapped in the shared `GameStateTuplePredicate` dispatch type, with index 0 for the corner filter and 1 for the front check, and cast to a function. That type lives elsewhere and needs those two cases wired to the new functions. One difference needs a look: the predicate reads `state.occupancy()`, not the `board` argument. Callers that pass a board other than the current occupancy would now see different answers, so I need to confirm they all pass the live occupancy, as the test does.

The powerup removals get the same treatment through `GameStateSetLambda`. Nostalgic Quake calls it with index 2 and the quake row range. `nostalgicQuakePowerupStep` now returns `Unit?` so it fits that lambda shape. Super Crusher's `removeWhere { it.row < superCrusherRows }` becomes `clearTopRows` over `Set(0 until superCrusherRows)`, at index 0. Rows are never negative, so the set matches the old comparison exactly. Delta used to remove by matching `PlacementCell` keys. Now it collects the ids of placed blocks sitting on swept cells and hands them to `removeDeltaSweptBlockIDs2` at index 3, which forwards to `removeBlocksInSet`. Swept cells with no block simply add no id, so the set of removed minos stays the same. Both removals still go through `removeWhere`, so payouts and powerup queuing after removal should be untouched. The lambda class needs cases for indices 0, 2 and 3 matching these functions.

Some things I leave as they are. The `kickIndex == 4` override still forces `fullT`. The three-corner threshold is unchanged. Corners that fall off the board are decided by whatever `isBlocked` already does at the edges.

The non-T kinds below the T branch are untouched.

The test should pin down all three outcomes for one position. Take an up-pointing T with its centre at (top + 1, 4). With only the two back corners blocked there is no spin. Adding one front corner gives a mini. Adding the second front corner gives a full T-spin. That covers the threshold and the front-corner rule together. Existing Super Crusher, Delta and quake tests should keep passing unchanged, which guards the rerouted removal paths.